The goblin trader and ender beast each keep their texture name in synced entity data, even though the value is always the same fixed string and nothing changes it. That adds a per-entity data slot and setup code for no benefit. Both mobs should report their texture directly ("goblin" and "enderbeast") with no synced state, and still render and spawn as before.

Right now GoblinTraderEntity defines a static TEXTURE accessor for a string, seeds it with "goblin" when its synced data is set up, and getTexture reads it back. EnderBeastEntity does the same with "enderbeast". Nothing in these classes ever writes a different value, so the synced entry only carries a constant. I could keep the accessor and just stop seeding it, but then getTexture would read an unregistered entry. Making the texture skin-switchable would be a feature nobody asked for. The simplest correct form is for getTexture to return the literal, and to drop the accessor, the data-setup override and the three syncher imports.

Before deleting TEXTURE I need to check whether anything else references it. A procedure or the GeckoLib model or renderer may read GoblinTraderEntity.TEXTURE instead of calling getTexture, and would stop compiling. The renderer probably builds its resource path from getTexture, so the strings must stay exactly "goblin" and "enderbeast". A test should pin down that getTexture returns those values and that both entity types still create cleanly on a ServerLevel.